Across the UI code, including the feedback screen, view lookups still wrap each findViewById call in an explicit cast to the target widget type. These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint warnings. We want the redundant casts gone everywhere, with no change in behaviour.

In FeedbackActivity.initView, every widget is looked up with a cast in front of findViewById: the SimpleTitleBar, the RadioGroup, the four RadioButtons, the two EditTexts, the RecyclerView and the commit TextView. With the generic findViewById signature the return type is inferred from the field being assigned, so each cast does nothing at compile time and the IDE flags it as redundant. Some assignments in the same codebase, such as in MineFragment, already omit the cast, so the style is mixed. I'll drop the cast on each lookup and keep the assignment targets and IDs exactly as they are. The runtime behaviour stays identical because the generic method still performs the same unchecked cast to the field type. A wrong view type would still fail with ClassCastException at the same point.

The one thing to watch is whether any of these lookups feeds something other than a typed field or local. An argument to an overloaded method, for example, would give inference nothing to resolve to, and the cast would have to stay. Here every call is a plain assignment, so that case doesn't come up. The same cleanup applies to the fragments, widgets and PictureUploadFragment's mRootView lookups, which are View.findViewById calls. The custom base classes' findViewById helpers probably need a look to confirm they are declared generic, or the call sites won't compile. No new test is needed. The check is that the project compiles and the screens still inflate and bind their views.